KeyboardUtil exposes several members whose names hide what they mean, such as `scale` for the side-padding fraction. The same concept also goes by different names across callers. Give these members names that say what they mean and point every caller at them, so that the padding logic reads clearly and stays consistent.

In the privacy dialog, when `isPaddingEnabled()` holds, the close icon's end margin is computed from `KeyboardHeight.getWidthForMode(...)` multiplied by `KeyboardUtil.scale`. The name `scale` says nothing about its purpose, since it is really the fraction of width used as side padding. Another caller probably uses a separate field, `paddingRatio`, for what looks like the same quantity. That split is part of why I want one descriptive name, `sidePaddingRatio`, used everywhere. The helpers get the same treatment: `isSplitLayout` becomes `isSplitKeyboard`, `isFoldableDevice` becomes `isFoldDevice`, `isWrapped` becomes `isSidePaddingSupported`, and so on.

This is a rename, not a behaviour change. Here I only swap the field and update the explanatory comment, and the margin arithmetic and cast stay the same. Still, I need to check that `scale` and `paddingRatio` really held the same value. If they differed, one caller's padding would shift. Every other reference across the project also needs updating so that it compiles. A layout check of the close-icon margin in padded mode would catch any value drift.